The hand-written data binding class for the result screen does not line up with the androidx data binding library. It takes its component as an unclear type, `i.l.e_2`, and calls or overrides base methods with single-letter names (`j`, `l`, `f`, `c`). So it does not compile against `ViewDataBinding`, and it does not supply every member the library requires a binding to implement. It should build and behave as a normal binding against the standard library API, the same as the other screen bindings being brought into line. Then the layout can be inflated and bound reliably.

Right now `ResultFragmentBinding` takes an `i.l.e_2` component. It builds its view array through `ViewDataBinding.j(bindingComponent, root, 15, sViewsWithIds)`, schedules a rebind with `l()`, reports pending work from `f()` and clears the dirty flag in `c()`. Those names have no clear meaning, and they don't match the public `ViewDataBinding` surface. The library's binding-component type is `DataBindingComponent`. Its view-mapping helper is `mapBindings`, which also takes an includes argument. Its rebind scheduler is `requestRebind`, and its hooks are `hasPendingBindings` and `executeBindings`. The base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class implements none of them.

So I'll switch both constructors to `DataBindingComponent` and call `mapBindings` with `null` for includes, keeping the array size of 15 and the same index casts. The constructor will call `requestRebind()`. `f()` and `c()` become `hasPendingBindings()` and a protected `executeBindings()`, with the same bodies. `invalidateAll` sets the dirty flag to 1 and requests a rebind, the same as the constructor. `onFieldChange` returns false, since this binding watches no observable fields. `setVariable` just returns true for any id; whether that should instead be false for unknown ids needs a separate look. I'm not adding a wrapper or adapter that keeps the old names, because the sibling bindings (`ProcessFragmentBinding`, `SplashFragmentBinding`, `MainActivityBinding`, `DetailFragmentBinding`) get the same treatment. The parent `ResultLayoutBinding` probably needs its constructor to accept `DataBindingComponent` too, and I still need to check that.

A test should inflate the layout and construct the binding. It should check that the root's `R.id.dataBinding` tag points to the binding and that `hasPendingBindings()` is true right after construction. It should then check that pending bindings run and clear the flag, and that `invalidateAll()` makes `hasPendingBindings()` true again.